The sign-up and settings fragments reach their host activity through getLifecycleActivity(). This is not the standard fragment accessor, and it is out of place in plain UI code. The fragments should use the normal getActivity() instead. Listener wiring, analytics screen names, back navigation, dialogs and the detached-callback guards must all behave exactly as they do now.

In EmailExistsNewSignUpFragment, getLifecycleActivity() is called in three places. onCreate casts its result to OnFragmentInteraction. onResume passes it to AnalyticsManager.setCurrentScreen with "SIGNUP-CREATE-ACCOUNT". The cancel button calls onBackPressed() on it. NewSignUpFragment, VerifyEmailNewSignUpFragment and ChangeNameFragment use it the same way, and they also use it for null checks in async callbacks, dialog builders, keyboard hiding and opening URLs. It is unclear why these fragments call getLifecycleActivity() at all. getActivity() is the accessor Fragment already provides for the host activity, so I am switching every call site to it and not adding a wrapper in BaseFragment.

The swap should be one-for-one, so the semantics stay the same: getActivity() also returns null once the fragment is detached, and the existing early returns keep their meaning. I still need to check whether getLifecycleActivity() exists anywhere outside these fragments, and remove or update it there. A test should confirm that the OnFragmentInteraction cast still works on attach, that cancel still navigates back, and that callbacks arriving after detach return quietly without crashing.